Adapters and activities keep their shared image loader in a field named mPicasso and get it through PetApplication.getInstance().getPicasso(). The object is an ImageLoader, not Picasso, so the name misleads readers. It should be named for what it is everywhere, with behaviour unchanged.

ImageGridAdapter holds an ImageLoader in a field called mPicasso. It fills that field in its constructor from PetApplication's getPicasso(), then calls displayImage with a "file://" path and getOptionsNoRounde(). The name suggests Picasso, but the calls follow another loader's displayImage-with-options style. Anyone changing image loading could easily look in the wrong place. The fix is a pure rename. The field becomes mImageLoader, and the accessor on PetApplication becomes getImageLoader(), so the name matches the type.

I'm not adding a second getter that delegates to the old one, because keeping getPicasso() around only keeps the confusion alive. That means every caller has to move in the same change. That includes the other grid adapters, MomentsReplyAdapter, PreferentialAdapter and RoutePlanActivity, and probably more files. I'll search for any leftover getPicasso or mPicasso uses. Placeholders, options and URLs stay exactly as they are, so no behaviour test is needed. A clean compile is what shows no caller was missed.